Deeplink pattern checks on an Intent, used through the `matches` extension, still call `RegexUtils`, but the project is moving that regex matching to `ComposeLayoutHelpers`. The extension should match through that helper while keeping its behaviour the same. The snackbar helpers should also fail loudly if the window's content view is missing, rather than carrying a nullable type forward.

Today `Intent?.matches(regex)` passes the regex and `getDeeplinkPath()` to `RegexUtils.matches`. I am moving that call to `ComposeLayoutHelpers.matchesPattern` and swapping the import. I will keep the argument order the same: regex first, then path. I need to confirm that `matchesPattern` treats a null or empty deeplink path the way `RegexUtils.matches` did. I also need to search for other callers of `RegexUtils`, because this file may not be the only one. The `contains` extension sits next to `matches`, and I should check whether it needs the same change.

In `showSnackBarV4` and `showSnackBarV3`, `window.findViewById<ViewGroup>(android.R.id.content)` has a platform or nullable type, and the result goes straight into `addView`. Asserting it with `!!` makes the contract explicit: a window without a content root is a programming error, not something to hide quietly. A test should pin down that `matches` returns the same results as before for a matching path, a non-matching path and a null intent. It should also check that both snackbar functions still attach their container under the content view.